With a place selected, the calendar's start screen should list today's date and the Sun's events for that day, including sunrise and sunset, each with its time. The sun events for the day list should be produced consistently and honour the user's filters (rise/set and culminations, twilights, photo hours).

Right now `SunDayEvents.calculate` passes the whole `Observer` to `SunEvents.getDayEvents`, together with the date, the filter bits in `index` and the `Ephemeris`. I want the day list to get its events from `SunPositionContext.provideDayEvents` instead. That function takes `source.position` instead of the whole `Observer`, so the calendar and the position context probably share one way of reading the filter bits. I am keeping the wrapper and its signature, so callers of `SunDayEvents` stay as they are. The doc comment has to name the new reader and list which bits it covers.

Before switching, I need to check that `provideDayEvents` reads the bits in `index` the same way `getDayEvents` did. Otherwise photo hours or twilights could silently disappear. I also need to check whether `SunEvents.getDayEvents` still has other callers or can go.

A Robolectric test should store Berlin as the selected place, launch `MainActivity` and advance the clock until the screen settles. It should then check three things: today's full localized date appears, "Sunrise" is directly preceded by a time, and "Sunset" is listed. A `start.place` option in `StartLauncher` would let me inspect the same screen by hand.